The withdraw screen's view model no longer builds against the reworked shared base classes and user data singleton. The other member screens, transfer and address selection, are being moved over to that new base at the same time. Withdraw should follow so the module compiles again. It must keep its current behaviour: loading the user's accounts, the address book and the custom quote config, and filling in the withdrawal note text once the config arrives. Nothing the user sees should change; this is purely keeping the screen working on the new foundation.

WithdrawActivityViewModel currently reaches the network through an apiService() call and gets the current user through UserDataCenter.getInstanceLazy().getUser(). It hooks its LiveData observers by overriding observeLiveData(activity, owner), and it writes the note text through viewBinding(). The base view model and UserDataCenter now expose these differently. In the sibling view models, the service is an apiService property, the user is UserDataCenter.getInstance().user, the observer hook is observe(activity, owner), and the binding is a binding property. Withdraw still uses the old names, so it breaks.

I am renaming to match exactly what TransferActivityViewModel and SelectAddressFragmentViewModel use, rather than adding local shims that call through to the old names. Shims would leave two vocabularies in the codebase for no gain. The override must call super.observe so that whatever the base class registers, probably the loading observers, is still wired. I am keeping the cast of binding to ActivityWithdrawBinding, since the note text goes through it. Control flow stays the same: the account, address book and quote requests keep their showLoading calls and their null-result skips. A missing user still sends a null id to getAccounts, as it does now.

Other users of the old API, such as the activity's own binding and event-message signatures, probably need the same treatment and still need a look. A check should confirm that the screen compiles and that the observers fire once a quote is loaded. The noteText string should still be formatted from coin_out_tip with the minimum withdraw and the window values.